Classes such as EmailRequestResource obtain their logger from a class named Log5jImp in com.re.common.logger. That name is unclear and does not match what the logger implementation is elsewhere understood to be. Every place that gets a logger should refer to the logging implementation as Log4jImp, so the code reads consistently and compiles against the renamed class.

In EmailRequestResource, both accept and handleEmailRequest create a local LoggerI by calling Log5jImp.getInstance(), and the file imports com.re.common.logger.Log5jImp. The same import and getInstance call pattern appears across the adminconsole, HFNReports, authorManager, common and utils classes, both as fields and as locals. The logger class is being called Log4jImp now. Any file that still names Log5jImp probably stops compiling once only Log4jImp is there. I keep typing every call site against the LoggerI interface and change only the concrete class named in the import and the getInstance call. I could add an alias class under the old name, but that would leave two names for one thing. Instead I rename every reference at once.

Nothing about behaviour should change. The log.debug calls and the surrounding JSON handling stay as they are. I still need to search the whole project for any leftover Log5jImp references, including configuration or reflection-based lookups, and check that Log4jImp exposes the same static getInstance(). A build that compiles cleanly, plus a quick check that log output still appears, is the main test.